The onboarding screen does not build against the current app code. Its auto-advancing slider, the page transform setup, the slide adapter, the add-number dialog arguments, the system back handling and the social sign-in result wiring all call names that no longer match the ViewPager2 API, the adapter, the navigation graph or the view model. Onboarding should build and work again: slides advance on their own, back press acts like the back button, and social sign-in still leads home or to the add-number dialog tagged as coming from onboarding.

The fragment drives a ValueAnimator that fakes a drag across the footer ViewPager2. It computes the distance from the current page and starts the drag with calls named e() and a(). The matching listener ends the drag with b(). These names are unclear and are not part of the ViewPager2 API. The view setup has the same problem with footerView.q(). The slide adapter comes from an onboarding adapter package and is filled through setItems. The social auth observer reads viewModel.socialAuthResult directly and passes it to a handleAuthState that expects DataState<SocialAuthResult>. The add-number dialog action is built with a data argument.

For the slider, I am replacing e() with currentItem, a() with beginFakeDrag, and b() in the listener with endFakeDrag. The listener ends the drag from both onAnimationEnd and onAnimationCancel, so every begin still has a matching end however the animation stops. The 500 ms duration sits inside the 3000 ms timer period, so one slide finishes before the next tick and overlapping drags should not happen. beginFakeDrag is called both in the fragment and in the listener's onAnimationStart. I will keep that as it is and check that a second begin during an active drag does no harm. I am mapping q() to requestTransform so the page transformer runs on the initial layout.

The adapter now lives in app.ui.payment and exposes setSlides, so I am updating the import and the call. The navigation graph names the dialog's argument source, so both places that build ActionOnboardingFragmentToAddNumberDialog pass source = "onboarding". Both places keep their existing guard that only navigates when the onboarding destination is current, so a late result while another screen is shown does not throw.

The view model keeps socialAuthResult as a private LiveData<*> built with switchMap. Like firebaseTokenResult, which the activity now reads through getFirebaseTokenResult(), it should be read through a getter. That is why the fragment calls getSocialAuthResult(), and I still need to confirm that this getter exists. The element type is unknown, so I cast each emission to DataState? and drop the type argument from handleAuthState. I still need to check that the result is read correctly inside the function without the generic type. A null state stays ignored, and progress, error and data are still checked in that order.

OnboardingBackPressCallback is Java and used to reach the binding through a static OnboardingFragment.getBinding(fragment) accessor. A private Kotlin property gives Java no getter. Making binding public gives it fragment.getBinding(), so system back can keep calling backButton.performClick and match the on-screen back button. The getter still throws if read before onCreateView sets _binding. That is fine because the callback is tied to viewLifecycleOwner. I am also importing Koin's sharedViewModel, probably for how the fragment obtains its view model. That needs a look where the viewModel property is declared.

Tests should check several things. The auto-slide starts a fake drag and ends it on both end and cancel. The add-number dialog receives source "onboarding" when the phone is missing. System back clicks the back button. handleAuthState ignores null and only navigates from the onboarding destination.